The checkout summary does not compile. The view model and the confirm-click action send field-less summary events that the event hierarchy never declares. These cover checkout being shown, a missing payment or shipping method, finished loading steps, and totals with no discounts or rewards. The PaymentMethod import also points at the wrong package. The events need to exist, and the import needs to resolve, so the summary screen builds and reacts to these states.

SummaryEvent is a Java abstract class, and its field-less variants, such as Dismiss, are final nested classes that each hold a static INSTANCE. The Kotlin callers are being moved to reference these as SummaryEvent.X.INSTANCE, for example ShowNotes.INSTANCE and Start.INSTANCE. The view model sends Select once checkout is shown, Start when there is no payment method, and Undo when there is no shipping method. Skip and Finish mark loading steps that are done, and the totals step sends Edit when there are neither discounts nor rewards. None of these classes is declared yet, so those sends cannot resolve. The file also imports model.PaymentMethod, while the neighbouring model types live in app.model2, which the other files are switching to as well.

I'll add each missing event as its own singleton with the same shape as Dismiss. That way callers in both Kotlin and Java use INSTANCE the same way, and no other pattern is introduced. The state handler's reaction to each event probably still needs a look. A test should send each new event through the store, check that the handler reaches the expected state, and confirm that INSTANCE is a single shared object.